Actors that run a cycling stage object (a timed event alternating with a random-delegating event) each name that field differently: ClearBlock calls it `addon`, AnimatedFixture calls it `animation`, and other actors probably use other names. Neither name says what the field is, and the mismatch makes it harder to read and compare these near-identical classes. The field should have one consistent, descriptive name across these actors, with no change to behaviour or to the saved-game format.

In ClearBlock the `BaseStage` field is lazily created as a `TimedEvent` once the block is no longer placing. It is updated each tick, and when `isDone()` it swaps to a `RandomDelegatingEvent` and back again. `save` writes a presence boolean, the stage's `typeId`, and then the stage's own data. `load` reads these back through `BuildingType.create`. The field holds whatever the actor is currently doing, so "addon" misleads, and AnimatedFixture's "animation" fits its own use but not the general one. I'm renaming it to `activity` in ClearBlock, AnimatedFixture and probably the other actors that follow this pattern, rather than pulling the cycle into a shared base class. That would be a larger refactor with its own risks, and the alternation order differs between the classes: ClearBlock starts with `TimedEvent`, AnimatedFixture with `AnimationTimer` and a call to `onStart()`.

While editing `load` I'll inline the temporary byte into the `BuildingType.create(dis.readByte(), ...)` call. This keeps the read order exactly as before: boolean, then type byte, then stage data. Old saves must still load. A round-trip test should cover three cases: a ClearBlock saved with no stage, one saved mid-`TimedEvent`, and one saved mid-`RandomDelegatingEvent`. After reload, each should restore the same stage type, or null, and keep cycling correctly.